The playlist row's view holder, like several sibling holders, calls its click and threading libraries through short, unclear names such as `a_2`, `d.a`, `.a(...)`, `.b(...)` and `e()`. These are not the public RxJava and RxBinding APIs, so the row is hard to read and probably will not build against the real libraries. The row should keep its current click behaviour but be written against the libraries' public API.

Today `subscribeClicks` takes an `a_2<PlaylistUserEvent>`. In selection mode it runs a chain of single-letter calls on `itemView`, mapping each click to a `PlaylistUserEvent` built from `e()`. Otherwise it sets a plain click listener that opens the playlist and publishes nothing. From the structure, the chain is click binding, main-thread observation, a map, de-duplication, and subscription into the subject. I'll spell it out as `RxView.clicks(itemView)`, `observeOn(AndroidSchedulers.mainThread())`, `map` to `new PlaylistUserEvent(getAdapterPosition())`, `distinctUntilChanged()`, and `subscribe(publishSubject)`. The parameter becomes a `PublishSubject`. I'm keeping the same order of operators, including `distinctUntilChanged`, so behaviour doesn't drift in what should be a naming-only fix.

The `@Override` annotations on `bindView` and `subscribeClicks` probably no longer match anything in `BaseViewHolder` once the parameter type changes. I'll drop them, but the base class still needs a look to confirm the intended signatures. The same rewrite has to land in the other holders (related track, artist, album, own playlists). Some of those also use a bare `a` where `itemView` is meant. A test should check two things. In selection mode, a click emits an event carrying the adapter position. Outside selection mode, a click opens the playlist and nothing reaches the subject.